Taking a picture in stage 2 should open stage 3 with that image, its scale and the chosen units already in place. Right now the code that finishes the capture and opens stage 3 cannot reach stage 3's state, so the measuring flow breaks at that step.

Stage3StageFragment keeps the taken bitmap (bImageTaken), the scale (px_cm, cmToPxConverter) and the flags isNewPicture and hideDialog as package-private fields. The unit and preference strings (choosenMetricUnit, passPref, unitPref) are private. Stage 2 now hands capture to CameraPreview, which gets the fragment itself, and its jpegCallback saves the picture and opens stage 3. That callback, and probably other helpers, need to set the image and flags on stage 3 and read its unit settings. I suspect some of them sit outside this class's package, which package-private access cannot reach. I still need to confirm which classes touch which fields.

I could add setters or pass everything through fragment arguments. But the surrounding code already works with these fields directly, so making exactly those eight fields public is the smallest change. sizePxX, sizePxY and benchmarkSize stay as they are, since stage 2 already stores SIZE_PX_X, SIZE_PX_Y and PX_CM in shared preferences. A test should go from stage 2 through the capture into stage 3 and check that stage 3 holds the new bitmap and that isNewPicture is set.